The dashboard has no working intercom screens yet. Residents should be able to open a list of their intercoms, see the call history for each one, and view the cameras for the address the dashboard shows. These screens need to be wired into the dashboard the same way the house info screen already is. They need to get the nav controller, support going back, and log the resident out when their session ends. Without this wiring the new screens either cannot be reached or do nothing when the user acts on them.

This file holds the dashboard-side glue for screens. For house info there is an intent handler class around HouseInfoScreenViewModel that navigates to FullScreenImage with arguments. The new view models are IntercomsScreenViewModel, CamerasScreenViewModel and CallsHistoryScreenViewModel, all built on orbit containers and BaseComposeViewModel. None of them can work until something hands them a NavHostController and consumes what they emit. Intercoms and cameras both expose an init(navController) that stores the controller and starts loading. Both post a Logout side effect when handleError decides the session is over. Both take events through onEvent.

I'm adding small top-level functions per screen rather than more handler classes like HouseInfoIntentHandler. The new view models already route events through onEvent, so a class wrapping a single method reference adds nothing. A navigation-effect function calls init(navController). A side-effect function takes the FragmentActivity and maps Logout to ProfileHelper.logout(activity). An intent handler is simply viewModel::onEvent. I keep them internal so they stay within the module. Because the when over the sealed side-effect classes is exhaustive, adding another effect later will force a compile-time decision here instead of being silently dropped.

Call history is different. Its container's side-effect type is Nothing, so there is nothing to collect. Its only event is OnBackPressed, so all the host needs is a back action that sends that event. Its view model sets up the nav controller and loading through its own callsHistoryEffect instead of init, which is probably why it gets no navigation-effect function here. I still need to check that the dashboard's navigation graph calls it.

Other things to update are the dashboard routes for intercoms, cameras and call history, and the composables that collect side effects and call these functions. A test should pin down three things. Logout from either intercoms or cameras reaches ProfileHelper.logout with the activity. The intent handlers forward OnBackPressed so the back stack pops. The call-history back action sends OnBackPressed. It should also confirm that init is invoked exactly once per entry, because each call re-runs the repository load.